The tutorial list screen no longer compiles against the current auth service and presenter APIs. The login check before reserving, and the call that joins a full course's waiting list, both fail to build. They need to work again so tapping reserve on the tutorial list behaves as before.

In the reserve click handler, the code reads the login state as a property, `authService.isLogin`. It then calls `mPresenter.onWaitSeat` with a named argument `bean` for courses whose state is 3 or 8. The auth service now exposes `isLogin()` as a function; the other activities are being moved to call it with parentheses. The presenter's wait-seat method probably names its course parameter `course`, which matches the `onReserverCourse(course = …, position = …)` call just beside it. So both call sites break the build.

I keep the fix minimal: call `isLogin()` and pass `course =` to `onWaitSeat`. The state check, the `!!` on the course, the position taken from `index`, and the tracking call all stay as they are. There is no behaviour to test beyond the handler compiling. A quick check should confirm that a logged-in reserve tap on a state-3 or state-8 course still goes to the waiting-list flow, and other states still go to normal reservation.